The move-to-folder dialog in the scan screen no longer fits the rest of the app. The database helper and the document model now live in new packages, so this listener must follow them. It also still calls context, activity and color helpers whose names say nothing. Its cursor-reading code fills document fields that do not match the columns of the documents table. I want the dialog to build against the current classes, use the standard context and color calls, and name each field after its column, with no visible change to the dialog.

When clicked, MoveFolderClickListener clears `selectedFolder` and builds a dialog that has no title bar, cannot be cancelled and does not close on an outside touch. It opens a DatabaseHelper, clears `folderList` and walks a cursor. It checks that column 0 parses as an integer, then reads columns 1 to 4 into a DocumentItem. A row goes into a guest list when column 4 is empty. The dialog then adds one radio button per folder, with a medium monospace font from the assets, text size 15 and black text. The dialog, helper and radio button contexts come from `u0()`, the asset manager from `t0()`, and the color from `b.i.c.a_2.c` on `ScanActivity2.mainActivity`. What those names mean is unclear from the calls themselves.

ScanActivity2 behaves like a fragment, so the plain replacements are `requireContext()`, `requireActivity()` and `ContextCompat.getColor`, and the sibling listeners are also moving to the first two. DatabaseHelper now sits in `com.docscan.app.data.db`, and DocumentItem in `app.scanner.editor.model`, so both imports change. The helper creates `alldocs` with the columns id, name, date, tag and firstimage. The old names `pdfPath`, `createdDate` and `folder` describe none of these. I'll read columns 2, 3 and 4 into `date`, `tag` and `thumbnail`. The guest filter still tests column 4, which now reads as `thumbnail`. Its behavior does not change. Only the names change.

I'm not touching the `c.h.b.c.i.d_2` progress dialog field, because what it does is unclear and is separate work. `requireContext()` throws if the fragment is detached. `u0()` probably did the same, but that needs a look before I rely on it. The query that produces this cursor is outside the hunks I'm editing, so I need to confirm it selects from `alldocs` in column order. Otherwise the new field names would mislead. DocumentItem must declare `date`, `tag` and `thumbnail`, and other readers of the old field names need updating. ShareImagesClickListener is already moving to `getGroupDocs` and `requireActivity()` alongside this one.

A test should open the dialog on an attached fragment with a few folders in the database. It should check that each folder name shows as a radio button in black text at size 15, and that the dialog cannot be cancelled by back or an outside touch. A second case should seed rows with and without a column 4 value and confirm that only the empty ones reach the guest list. It should also check that `date` and `tag` receive the values of columns 2 and 3.